The room dialogs are full of casts that do nothing. OpenNestDialog casts the result of the TextItem builder chain back to TextItem, and it casts holder.findText results to TextView. The other dialogs and fragments do the same kind of thing with generic list elements and findViewById results. These casts add clutter, draw lint warnings and hide the real types from anyone reading the code. I want them gone wherever the expression already has the needed type. Behaviour has to stay exactly the same: same labels, colours, text sizes and click handling in the area and level lists.

In getData, OpenNestDialog builds two header items, one for the area and one for the level. Each is a new TextItem followed by calls to setTextColor, setTextSize and setTextStyle, and the whole chain is cast to TextItem. In the row binding, holder.findText(R.id.tv) is cast to TextView once when it is stored in tv and again when setText(s) is called. Probably setTextStyle returns TextItem and findText already returns TextView. The unchanged line holder.findText(R.id.tv).setTextColor(...) compiles with no cast, which points that way. If so, these casts are redundant and only add noise.

The fix is to drop the casts, not to rewrite the chains. Splitting the builder calls into separate statements would also remove the casts, but it changes the shape for no gain. I could also have swapped the repeated findText calls for the local tv, but that is a separate cleanup and I keep this pass to casts only. The one real risk is a setter up the chain that returns a supertype. Then textItemArea or textItemLevel would stop compiling, or the chain would need a cast somewhere else. So I need to confirm that setTextStyle really returns TextItem before I remove anything.

The same kind of cleanup applies in the other places. In the gift dialog, mic entries are read from getMic(). In UserHomeDialog, medal entries are read from getMedal(), and its XunZhangBean import goes away once that cast does. In GuardFragment, the GuardItem constructors drop the UserBean cast and its import. In UserHomeFixDialog, the plain View casts on findViewById go. Nothing here changes at runtime, so the build passing is the main check. A quick look should confirm that the header text, the highlight on a chosen row and the click toggle behave as before.